In the raffle popup, holding the add or remove button on a raffle asset starts a background loop. Each tick, that loop changes the asset's ticket label, its progress bar and the overall raffle ticket count label directly from the worker thread. These are UI widgets that belong to the render thread, so the updates can race with drawing and layout. The result can be flicker, stale numbers or occasional crashes. All on-screen updates from the add and remove loops should happen on the render thread, while the ticket counting itself and the server reporting stay as they are.

Right now each RaffleAsset starts a thread when a button is pressed. On add, it loops while updateTickets is true. Each pass increments ticketCount, calls ticketCountLabel.setText, then model.updateAssetTicketCount(1), and writes to the UI straight from that thread: ticketCountLabel.setText before the model call, progressBar.updatePercentage(getCurrentAssetPercentage()) and refreshRaffleTicketCount() after it. The remove loop does the same with ticketCount-- and -1. After release, both paths call updateAssetTicketAndCollectable() and then refreshRaffleTicketCount(), again off the render thread. The comment on refreshRaffleTicketCount even says worker threads call it. The only render-thread handoff so far is the existing KiwiGame.setRunnable(..., true) in the branch where the model runs out of tickets.

The cause is plain: Label and ProgressBar are not built for cross-thread mutation. I also see updateTickets as a plain boolean. The touch handlers write it and the loop thread reads it, so the loop may never see the flag go false. Making it volatile fixes that visibility problem without adding locks.

My approach keeps the counting and the model update on the worker thread and hands only the widget work to the render thread with KiwiGame.setRunnable(..., true). That is the mechanism this class already uses for its out-of-tickets branch. Another option is to move the whole loop body into the posted runnable. But that would make the model update wait on frame timing and change how the hold-to-repeat step behaves. It would also not fit the server call in updateAssetTicketAndCollectable(), which should stay off the render thread. I leave that call where it is and post only the refresh that follows it. I also update the comment on refreshRaffleTicketCount so it says the loops now reach it through the render thread.

One edge case: the posted runnable reads ticketCount when it runs, not when it was posted. If several runnables queue up between frames, they all show the latest value. That is fine for a display. The label still gets the null check inside the runnable, because it may not exist yet. refreshRaffleTicketCount keeps its own null guard for layout-time calls. getCurrentAssetPercentage() is also evaluated on the render thread now. It probably reads model state that the worker mutates, so whether that read needs more care is worth a look. I don't know the exact semantics of the boolean argument to setRunnable. I'm matching the existing call, and I should confirm it means "run on the render thread".

A test should drive a hold-add and a hold-remove and check that every widget mutation happens on the render thread. It should also check that the final label, progress bar and raffle count match the model after release, and that the loop stops promptly once updateTickets is cleared. It should also confirm that one server request is still made per press when the net change is non-zero, and none when it is zero.